ActionRunnable's first variant runs the back handler's remove() inline, so it has to get at the cancellables that an OnBackPressedCallback holds. That list is private in androidx.activity, and right now the code has no way to reach it. It needs a way, or the back handler's disposal cannot cancel what it registered.

Today this file gives ActivityResultRegistry a helper, c, that wraps register() with unchecked casts. It offers nothing for OnBackPressedCallback. Variant 1 of app.core2.ActionRunnable works on BackHandler's callback and does what remove() does, which is cancel every Cancellable in the callback's private cancellables list. Java cannot read that field, and neither a typealias nor an internal-member suppression makes a private field visible. So I'm adding an extension property, b, that reads the field by reflection. I'm using the same pattern the sibling files use for DisposableSaveableStateRegistry.onDispose and PopupLayout.windowManager.

I look the field up on OnBackPressedCallback::class.java and not on javaClass. BackHandler's callback is probably a subclass, and getDeclaredField only sees fields declared on the class it is called on. The getter returns the live CopyOnWriteArrayList, so cancelling entries through it changes the callback's real state. A test should check that after the getter is called and each entry is cancelled, the callback no longer dispatches and the list reflects the removals.